In the book detail screen's thumbnail click handler, the local variable that holds the selected image URL has an unclear name, `modelkingUrl`, that says nothing about its role. It should read as the URL shown in the large preview, so the handler is easier to follow and maintain.

The click handler picks one of four thumbnails by view id (book_one, book_two, book_three, book_fore) and takes the matching entry from imageUrls[0..3]. If that entry is not null, it loads it into bookShow through GlideUtil. The value lives in a local called modelkingUrl. It is unclear what that name refers to, and it doesn't match the comment above it, which talks about the large preview. I'm renaming it to previewUrl because that describes exactly what the value is used for.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm keeping the if/else-if chain, the null guard and the Glide call exactly as they are, with no behavioural change. No test needs to change. A manual check that tapping each thumbnail still updates the preview is enough.